Generated method stubs that return float or double currently come out as "return null;". That does not compile for a primitive return type. These stubs should return a zero literal, as the other numeric primitives already do, so the generated code compiles.

In MethodData, getReturnString builds a map from primitive type names to default literals. It includes byte, short and char mapped to "0", and presumably the other integer types and boolean as well. It then checks returnType.getQualifiedType() against that map. Any type not found falls through to "return null;". The doc comment even says so: float and double are absent and get null. That is the bug. Returning null from a method declared float or double is a compile error, so any stub with those return types breaks the generated source.

The fix is to add float and double to the map with "0". I could use "0.0f" or "0.0d", but Java widens a plain int literal 0 to float and double, so "0" compiles and keeps the table uniform. I also need to update the doc comment, since it currently describes the wrong behaviour. A test should check that float and double return types produce "return 0;" and that a reference type such as String still produces "return null;".